The chat-media album export wiring in MainActivity talks to Flutter through types and members with unclear, meaningless names: mh.d_2, mh.l_2, f, call.a and call.b. The test helper and ChatMediaExport use the same names. Anyone reading or testing the channel code has to guess what each one means. The code should use the standard Flutter messenger, method-channel, method-call and result names so the flow is readable.

Right now MainActivity builds its messenger as an mh.d_2. It registers "yuni/chat-media-album" with new mh.l_2(...).f(...) and reads the call's method and arguments through call.a and call.b. It fetches the lease with call.a("lease"). So call.a is both a field and a method, and that makes the handler hard to follow. The handler passes the call on to ChatMediaExport.handleMethodCall along with a reply object of type mh.l_2.d_2, which has methods a, b and c. I am moving this to the Flutter embedding names: the messenger becomes BinaryMessenger, the channel becomes MethodChannel with setMethodCallHandler, and the handler reads call.method, call.arguments and call.argument("lease"). The behaviour stays the same. A non-Map argument still falls back to an empty map.

This has to land together with the other files. ChatMediaExport's Stage.reply and its result parameter become MethodChannel.Result, and a, b and c become error, success and notImplemented. DartSide in the tests implements MethodChannel.Result and sends a MethodCall. It still calls activity.messenger.send with a channel, a call and a reply, so whatever backs BinaryMessenger probably has to keep that send method; I should check. Tests should confirm that beginExport still works, that a wrong lease still gets STALE_SESSION, that a second request while one is pending still gets BUSY, and that an unknown method still gets notImplemented.